On both stock screens (the goods stock list and the commodity stocks screen), the warehouse chosen through the filter while in one view leaks into the other view when you switch between goods and category mode. For example, picking 主仓库 in the category view leaves the title showing "(主仓库)" after switching back to the goods view, which still lists all warehouses. A stock adjustment there then acts on a warehouse the list is not showing. Each view should keep its own warehouse, so the title and the adjustment match the list on screen. With all warehouses listed, an adjustment should ask the user to pick one first.

Both activities keep one warehouse field for the whole screen. In CommodityStocksActivity it is `warehouseName`, and in GoodsStockListActivity it is `warehouse`. Each starts as the "all" string in onCreate. The filter fragment writes the chosen warehouse into that field, and the title `titleSmallText` shows it. The tv_right handler switches between goods and category mode. Today it clears `categoryCode`, flips `showGoods`, resets the sort buttons and reloads, but it leaves the warehouse field alone. So a warehouse picked in category mode stays in the field after the switch, and so does the title. The stock adjustment reads that same field, so it goes ahead against 主仓库 while the goods list shows every warehouse.

I could reset the warehouse to "all" on every switch. That would lose the user's filter whenever they flip back to look at the other view. The better model is one warehouse per mode. I'll add a second field holding the warehouse of the mode that is hidden. On tv_right I swap it with the current one and rewrite the title from the result. The new field must start as "all" in onCreate, next to the existing initialisation. In GoodsStockListActivity, initData may later replace `warehouse` with an intent extra for the "category_stock" load type. The hidden mode should still start at "all" in that case, which is what assigning it right after the "all" default gives. I'm assuming the list reload after the switch already builds its query from the filter state of the mode being shown. The test checks that the goods view lists the full quantity again, so that should catch it if I'm wrong. I'm also assuming the adjustment's "请先选择仓库" check keys off the "all" value. Whether those filter objects are really kept per mode still needs a look.

Edge cases: switching twice should bring the original warehouse back, and the swap is symmetric, so it does. The drilled-down category is still dropped on a switch, as before. The title is rewritten from the warehouse value in both directions, so it stays correct even when neither mode has a filter.

The test runs the same scenario in both activities, since each has its own copy of this logic. It logs in as the boss and opens the screen. It switches to category mode and opens the ob_screen filter. It finds the visible ScreenFragment, expands group 0, and waits for the warehouse children to load. It looks up 主仓库 by the display name of its FieldFilterParameter rather than by position, then taps finish. It checks that the title reads "(主仓库)".

It then switches back to goods mode and checks three things. It waits until the tea row shows 88箱0瓶, the all-warehouse figure. It checks that the title is "(全部)". Finally it triggers the adjustment from the row's context menu and expects the toast "请先选择仓库". The title and toast failure messages include the activity's simple name, so a failure there shows which screen broke.